The price field on the Sell Tickets screen does not format amounts as real money. The region's currency is held only as a plain "$%s" or "£%s" text template. Sellers should see their region's currency symbol before the amount, with thousands grouping and two decimal places. Only US sellers should be offered the step to add a payout card while listing.

Today SellTicketsFragment assigns `currencyFormat` to `moneyEditText.format`, and the region carries that value only as a string template. A template can place the symbol, but it cannot give grouping or a fixed two decimals. I am making the region's `currencyFormat` a `DecimalFormat` built from the pattern "\u00a4#,##0.00". It uses US symbols, and its currency symbol is whatever sits before "%s" in the old template, so US and VEGAS get "$" and UK gets "£". The raw template becomes a private `currencyPattern`, which keeps the enum entries unchanged. The money field now takes the format through `setFormat(currencyFormat)` instead of a property assignment. That probably means its setter takes a `DecimalFormat`, which I still need to confirm. Any other reader of the old string property has to move to the new type.

The listing path already branches on `model.order.region.isCreditCardAddingSupported`. I am defining that flag on the region as true only for US. In that branch I pass the `ChooseCreditCardViewModel` arguments by position, since the named parameters probably no longer match. I need to check the argument order against that view model's constructor. Tests should pin the format output for each region, for example grouping and two decimals with "$" or "£" in front. They should also check that only US reports card adding as supported.